The colour lookups in the order-complete binding, and in the other screen bindings that take a colors object, go through a method called `n` that takes the key first and the context second. The name says nothing, so it is hard to read and to search for. These lookups should use a clearly named colour accessor that takes the context first and the key second. The screens must look the same afterwards.

When `colors` is non-null, the binding's update pass reads six theme colours from the colors object. It calls `colors.n(key, getRoot().getContext())` for colorPrimary, textColorPrimary, windowBackground, secondaryGroupedBackground, colorSuccess and textColorSecondary. When `colors` is null, every value stays 0, so backgrounds, tints and text colours all become colour 0. The problem is the name and the argument order: `n` tells a reader nothing. I want `getColor(context, key)`, the same shape as Android's own colour helpers, and I want every binding that does these reads to switch together.

This is a call-site swap only. The keys stay the same, the null guard stays the same, and the dirty-flag checks stay the same, so the colours set on views should come out identical. The questionnaire-result, reservation-space, ticket-orderables and shop-order-header bindings need the same edit. The colors class needs `getColor` to exist with that parameter order and to return what `n` returned. I still need to check whether anything else calls `n` before I drop it. A test should bind a known colors object and check that each view gets the same colour as before, and that a null colors object still gives 0.